The shared title bar's include binding now has a different type name. The my-collect screen binding, like other screens that include the title bar, still refers to the old type, so it no longer compiles. It needs to use the current type so the screen builds and the title bar still triggers rebinds.

In MyCollectBinding, the constructor casts bindings[1] to TitleBarLayoutBinding and passes it to the FragmentMyCollectBinding super constructor. onFieldChange casts local field 0 to the same type and hands it to onChildChanged, which takes a TitleBarLayoutBinding. Every one of these spots has to name the same type as the base class's constructor parameter. Java has no type alias, so a leftover reference cannot be kept alive by pointing the old name at the new one. I switch each cast and the onChildChanged parameter to TitleBarBinding and leave the logic alone: the local field count of 1 passed to the base class, the case 0 dispatch, and the dirty-bit handling.

FragmentMyCollectBinding still needs a look to confirm that its parameter and field now use TitleBarBinding. Sibling bindings also renamed their include fields, for example titleBarLayout2 and titleBarLayout to headerBinding and toolbar to toolbarInclude. So any use of the include field elsewhere in this file has to match whatever name the base class now declares. A test should inflate this layout and check that bindings[1] is the title bar's binding. It should also check that a fieldId 0 notification on local field 0 sets bit 0x1 and returns true.